The preload manager builder provider assigns the builder's dependencies (media source factory, bandwidth meter, renderer factory, preload looper, load control) by constructing small wrapper classes imported directly from media3's internal packages. These classes have opaque names and are not part of any stable API, so they may be renamed or removed in any library update, and the build would then break. The dependencies should be supplied to the builder without relying on those internal classes, while the existing state checks stay exactly as they are.

Right now, inside the builder configuration block, each dependency is wrapped in a class from media3's internal packages before it is assigned to a builder field. `a0` wraps the media source factory, `y` the bandwidth meter, `h` the renderer factory, `x2` the preload looper and `w` the load control. The track selector is assigned directly to `e`. Every assignment has an `Assertions.checkState(!i && !j)` guard in front of it, and the looper guard also rejects the main looper. The wrapper classes have unclear names and are not stable API. Their only job is to hand back a fixed instance, so the code depends on private details of the library.

My plan is to replace each wrapper with Guava's `Suppliers.ofInstance(...)`. The builder fields `b`, `d`, `f`, `g` and `h` probably take supplier-typed values that these wrappers already satisfy, since they simply return the captured object. A constant supplier over the same instance keeps the same behaviour and depends only on a public library that media3 itself uses. I also considered writing my own lambdas or anonymous suppliers. `Suppliers.ofInstance` is shorter, says "fixed instance" plainly, and keeps type inference simple in Kotlin. I still need to check that the field types really are `com.google.common.base.Supplier` and that Guava is on the compile classpath. The builder's own field names (`b`, `i`, `j` and so on) do not change, and I leave the state checks and the main-looper rejection exactly as they are.

Once the now-unused internal imports are gone, nothing else in this block refers to them. A test should build the provider and confirm that the resulting builder hands back the very same factory, bandwidth meter, renderer factory, looper and load control instances. It should also confirm that passing the main looper, or configuring a builder that has already been built, still fails the state check.